The generated Realm proxy classes, including the one for AmDatosNoCertificables and its siblings for AmBeneficios, Navigation and DeepLink, reach into BaseRealm and the detached-copy cache entry through single-letter fields. These are the per-thread object context, the owning thread id, the shared realm handle, and the cache entry's depth and stored object. Those members now have descriptive names, so every proxy that still uses the old letters needs to follow. The proxies should read clearly and keep exactly the same behaviour for copying, detaching, equality and thread checks.

Right now this proxy gets its per-thread RealmObjectContext through the static BaseRealm.h. It does that in four places: realm$injectObjectContext, the JSON update path, copyOrUpdate, and newProxyInstance. It compares the source realm against the target with otherRealm.b != realm.b before it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." In createDetachedCopy it reads and writes cachedObject.a and cachedObject.b on a RealmObjectProxy.CacheData. In equals it compares realm.d.getVersionID() against otherRealm.d.getVersionID(). The letters say nothing about what they hold. The comments around them have to explain that "b" is the thread identity and "a" is the recorded depth.

The need comes from those members now having real names: objectContext, threadId, sharedRealm, and on the cache entry minDepth and object. The sibling proxies for AmBeneficios, Navigation and DeepLink move to the same names. This file has to match them, or it stops agreeing with BaseRealm and CacheData. I'm only renaming references here. The meaning of each use stays as it is. The thread check is still inequality of the two realms' thread ids, and it still runs before the "already managed by this file" return. The detached-copy reuse condition is still currentDepth >= minDepth. Below that depth the same unmanaged instance is refilled and its depth lowered to currentDepth. The equals method still compares path first and version second, with the version check still absent from hashCode.

The code suggests another route: leave the fields cryptic and lean harder on comments, as this file partly does already. That keeps the meaning away from the code, and it would split the proxies, because the siblings adopt the descriptive names. I prefer renaming the field references uniformly. I leave the still-cryptic method calls alone, such as g(...), a(), c(), e(), b0() and j0(), because nothing here depends on renaming them. Touching them would turn a mechanical change into a behavioural risk.

Edge cases are few, since the change is intended to be purely nominal. I have to catch every occurrence. A single missed BaseRealm.h or cachedObject.a leaves this file out of step with the renamed members. That matters most in the try/finally pairing in the JSON path and in the plain pairing without try/finally in newProxyInstance, where g(...) fills the context and a() releases it. Both have to go through the same objectContext instance. In this file the cache entry type is referenced as RealmObjectProxy.CacheData, while Navigation uses a generic CacheData<RealmModel>. The field renames apply the same way to both.

Beyond this file, every other generated proxy and any module mediator that touches these members needs the same treatment, and I still need to search the project for them. A few comments here still speak of "b" and "a = 2". They would read better if they referred to the thread id and minDepth.

For tests I want to pin down that behaviour is unchanged. Copying a managed AmDatosNoCertificables from a realm on another thread must still throw IllegalArgumentException with the same message. Copying an object already managed by the same realm must return it unchanged. createDetachedCopy on a graph that reaches the same object at depth 2 and then at depth 1 must return one shared unmanaged instance, refilled at the shallower depth. Two proxies for the same row in realms at different versions must still compare unequal. newProxyInstance and the JSON update path must still produce proxies with a valid proxyState and column info.